The dialog confirmation binding class, and several sibling item binding classes, call into the data binding base class through short, unclear names such as h(), q(), w(...), o(...), i(), n(...), u(...) and a field a_5. These do not match the ViewDataBinding methods and fields we build against, and nobody can tell what they mean. They should use the library's real names and signatures so the classes compile against androidx.databinding. Rebinding, observable registration and the debounce and image adapters must keep working exactly as they do now.

Right now the dialog binding class drives its whole lifecycle through the unclear names. The constructor calls h() after the super call. invalidateAll sets mDirtyFlags to 0x400L and then calls q(). The viewModel setter ends with super.q(). Field changes arrive through an override o(localFieldId, fieldId, object). The binding pass is an override i(), which hooks up each observable with w(observable, slot) for slots 0 through 8. The adapter calls go through a_5.getAppBindingAdaptor(). None of these names say what they do, and the overrides only work if the base class declares methods with exactly those names and parameter orders. Against the standard ViewDataBinding they probably do not resolve.

I can tell what each name means from how it is used. q() follows a dirty-flag update, so it is requestRebind(). i() snapshots and clears the flags and then writes the views, so it is executeBindings(). o(...) switches on localFieldId and returns whether something changed, so it is onFieldChange. w(observable, n) registers an observable under local id n, so it is updateRegistration. a_5 is the binding component the adapters are fetched from, so it is mBindingComponent. h() takes no argument, but this layout uses AppBindingAdaptor through the component. So h() is ensureBindingComponentIsNotNull(AppBindingAdaptor.class), which fails early if the layout is inflated without a component that provides that adapter.

I won't add wrappers or shims named h, q or w that forward to the real methods. That would keep the unclear names alive and put a second layer between the generated code and the library. I also won't change what the class does: the dirty-flag masks, the slot numbers and the order of work in executeBindings all stay as they are. Only the call targets and the override signatures change, so the flag logic should behave exactly as before.

The argument order needs care in two places. The library's updateRegistration takes the local id first and the observable second, the reverse of w(observable, id). Every call for slots 0 through 8 has to flip its arguments, and the numbers must not drift, because the onFieldChange switch and the 0x1 to 0x100 flags depend on them. onFieldChange in the library is (int localFieldId, Object object, int fieldId), while o had fieldId before object. The body refers to the parameters by name, so reordering the declaration is enough, but I need to check that no call site relies on the old order. The comment above the switch still mentions w(...) and i(). It now describes an argument position and names that no longer match, so it needs a look.

The same change has to happen in the other binding classes that use this pattern, such as the logged-in-device item, the PO product item and the PO item. There, n(...) in the public constructor becomes ViewDataBinding.mapBindings with the same slot count, and u(root) becomes setRootTag(root). Each of those classes gets the same ensureBindingComponentIsNotNull(AppBindingAdaptor.class) call in its constructor. I also have to make sure that whatever supplies the binding component really exposes getAppBindingAdaptor(), since the mBindingComponent calls depend on it.

A test should inflate the dialog binding with a component that provides AppBindingAdaptor, set a view model, and run the pending bindings. It should check that the title, message, icon resource and button visibility are written. Changing one of the observables, for example the first button title, should then update only its view on the next pass, which shows that the updateRegistration ids line up with onFieldChange. A second test should inflate without a suitable component and expect the constructor to fail, and should check that the debounce listeners are attached on the first full pass.